The web view activity calls methods that the Pitari manager and the beauty URL utilities do not provide in their current form. Reservation KPI reporting on completion and login-page detection on redirects must keep working as before.

The reservation-complete handler removes the sticky event first and then reports the reservation URL through reportReservation on the Pitari manager. The redirect handler calls isUrlLoginPage2 to decide whether currentUrl should take the next redirect URL. These names no longer match what the helpers offer. The reservation report probably goes through sendKpiRequest, and the login check is isUrlLoginPage. I suspect the reporting API was renamed and the "2" variant was an unclear leftover. The same kind of cleanup is also happening elsewhere, for example SignUpActivity moving from binding to dataBinding.

I am only renaming the calls. The order stays the same: the sticky event is removed before reporting, so re-registration does not report twice. Login URLs still do not overwrite currentUrl. I still need to check that isUrlLoginPage covers every URL the old check caught, and that sendKpiRequest takes the URL string. A test should confirm that a completed reservation sends exactly one KPI request, and that a redirect to a login page leaves currentUrl unchanged.